The generated delegation classes for the remote SCA domain and explorer tree interfaces cast their generically typed `impl` or `service` field back to the interface type on every call, even though the field already has that type. The redundant casts clutter the code, add noise and risk an unchecked-style warning, and make the generated sources harder to read. Every delegating method should call the target directly, with behaviour left exactly as it is today.

In RemoteScaDomainFcInItf, each method first checks that `impl` is not null and throws a NullPointerException with an explanatory message if it is. It then calls the target through `((RemoteScaDomain) impl)`. The class extends `TinfiComponentInterface<RemoteScaDomain...>`, so `impl` is probably already typed as `RemoteScaDomain` through the generic parameter, and the cast does nothing. The same pattern shows up in the sibling classes: the service reference `RemoteScaDomainFcSR`, the intent interceptor, and the Tree classes `TreeFcSR` and `TreeFcInItf`.

The fix is simply to call `impl.getInterface(a0)`, `impl.getSubComponents(a0)`, `impl.getComponent(a0)` and `impl.getDomainComposites()` directly. I could leave the casts in, or weaken the field to Object, but typing through the generic parameter is the cleaner choice. It lets the compiler check the calls. I need to confirm that the superclass declares `impl` with the type parameter, or the code will not compile.

The semantics do not change. The null guard stays in front of each call, and return values still pass through unchanged, including a null Port. Where `service` is null in the service-reference classes, the NPE still comes from the call, since a cast of null never throws. The comments that mention "cast" should say "call" instead. Whatever generates these classes probably needs the same fix so that regeneration does not bring the casts back. For tests, I would check three things. An unbound interface still throws an NPE with the same message. A bound one delegates each method and returns the implementation's result unchanged. The interceptor still short-circuits to `impl` when the handler list is empty.